The GPS tracking view model no longer builds against the code around it. The map overlay field has an unclear type, the tracking event stream has no type argument, the repository call for the active tracking session is out of date, and the selected participant and race values lack the types that starting a session needs. "Track me" should compile and start tracking as before.

`GpsTrackingMapper` is a generic `(Any?) -> Any?`, so the `switchMap` results behind `selectedParticipant` and `selectedRace` produce untyped values. `startTracking` reads `.value` from both and then uses `race.timingLoops`, which cannot resolve on `Any?`. The fix I'm choosing is to cast at the point of use, `as Participant?` and `as Race?`, and keep the early `return` when either is null. I'm not retyping the mapper chain because the mapper already serves several cases by index. The behaviour stays the same: if nothing is selected, or the race has no timing loops, the callback is never called. `mapOverlay` should hold a Maps `GroundOverlay`, not the unclear `e_2` type. `LiveEvent` needs an explicit type argument (`Any?` here), just as the participant detail view model now uses `LiveEvent<Boolean>`.

The combined `trackingState` source has to call the repository's current stream, which is probably `observeLiveTracking`. Its value must line up with the `GpsLiveTrackingRepository.LiveTracking?` that the state mapper casts to. I should check other callers of the old `activeTracking` name. A test should pin down three things. `startTracking` is a no-op when the participant, the race or the first timing loop is missing. The state is TRACKING only when the live session's participant id matches the selected participant. The state is UNAVAILABLE when GPS tracking is disabled for the race.